Signatures and hashes of text containing accented characters, such as "Serviço prestado", come out differently depending on the machine's default charset. Text should always be converted to the same bytes, so that signatures and hashes match on every platform and tests pass everywhere.

Right now Assinador signs texto.getBytes(), HashUtil.md5ToHexString hashes conteudo.getBytes(), and the AssinadorNFSeCOM md5/sha1 helpers hash entrada.getBytes(). Those calls with no charset use the platform default encoding. Any non-ASCII character, like the "ç" in "Serviço", then turns into different bytes on a machine whose default is not UTF-8, and the result changes. I am fixing the encoding to UTF-8 through StandardCharsets.UTF_8 at each call site. It is the common choice, and unlike getBytes("UTF-8") it throws no checked UnsupportedEncodingException. The old comments warning about the platform default have to be rewritten to say what the code now does.

The tests have to change too. AssinadorTest verifies the signature by calling update on "Serviço prestado".getBytes(). On a non-UTF-8 platform that would no longer match what the signer produced, so it also has to use UTF-8. In HashUtilTest, the md5ToHexString("abc") check is ASCII, so it says nothing about the charset. I am replacing it with an accented input, "ação", and its UTF-8 MD5, so the test pins the encoding down.